The map item that shows a property's location imports the Google Maps map class under an alias that reads like an unrelated PIN authentication prompt. Anyone reading the `googleMap` field or the `onMapReady` callback is misled about what type they are handling. The code should refer to the map type by its real name, with no change in behaviour.

Right now `PropertyMapItem` imports `com.google.android.gms.maps.GoogleMap` aliased as `PinAuthPrompt`. It uses that alias in two places: the nullable `googleMap` property, which the doc comment says is non-null only between showLocation and unbind, and the parameter of `onMapReady`. The alias has nothing to do with maps, and it is unclear why it was chosen. It makes the callback signature look wrong at a glance, and it hides that this is the standard `OnMapReadyCallback` contract. I will import `GoogleMap` directly and use it in both places. This is purely a rename at the type level, so the compiled types and overrides stay identical.

The other aliases are `OnMapReadyCallback as MapReadyCallback` and the binding types. I am leaving them alone to keep this focused, because `MapReadyCallback` at least describes what it is. I still need to search the file for any remaining `PinAuthPrompt` uses beyond the two I know of, since an unresolved reference would break compilation. A successful build is the real check here. No behavioural test is needed beyond confirming that `onMapReady` still overrides the interface method.